In the subscriptions DAO, single-entity `insert` and `update` pass their work to a shared helper class from another package. That helper picks its behaviour from a bare integer code, and the insert result needs an unchecked cast to `Long`. So neither method shows which adapter it uses or what it returns. I want each method to state its database work directly, with the same results and transaction behaviour as today.

Today `insert(obj: SubscriptionEntity)` calls `performSuspending(__db, false, true, SubscriptionEntryLambda(this, obj, 1))` and casts the result `as Long`. `update` passes selector `0` to the same class and drops the result with `.let { }`. The numbers 0 and 1 explain nothing. The cast hides the real return type from the compiler, and the DAO depends on `app.database.lambdas` only for this. I will give each call a trailing lambda over `_connection`. Insert calls `__insertAdapterOfSubscriptionEntity.insertAndReturnId`, so the `Long` comes out typed. Update calls `__updateAdapterOfSubscriptionEntity.handle`. The read-only and transaction flags stay `false, true`, and then the import can go.

I am leaving the list overloads on `SubscriptionsWriteAction` for now so this step stays small. For `update`, `handle` probably returns a count. Because the declared type is `Unit`, the lambda's result should be coerced to `Unit`, but I need to confirm it compiles. Before deleting `SubscriptionEntryLambda` I need to check whether other code still uses it. A test should pin down that insert returns the new row id and that update changes the stored row.